WithDrawShortTimeActivity refers to its layout, its views and its button backgrounds by raw integer resource IDs such as 2131560284 and 2131366031. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and a wrong one only shows up at runtime as a crash or a missing view. The screen should look up its layout, the title bar, the three input fields, the submit button, the tip text and the two button backgrounds by their named R references. Behaviour should stay exactly as it is today.

Right now getLayoutId returns a bare integer. The view setup calls findViewById with bare integers for the title bar, the Alipay account, ID and real-name edits, the save button and the description text. The enabled/disabled styling of submitButton swaps between two more bare integers for its background. None of these is tied to a resource name, so a rebuild of R that shifts IDs would leave this screen pointing at the wrong layout or at nothing. A reader also can't tell which drawable means "selected".

I'll import the app's R class and replace each literal with the matching named constant: R.layout.with_draw_short_time_activity, R.id.titlebar, ali_pay_account, id_edit, name_edit, tv_save, desc_tv, and R.drawable.bg_withdraw_btn_select / bg_withdraw_btn_unselect. The mapping has to follow the numbers exactly. 2131231129 is the select drawable used when canSubmit() is true, and 2131231130 is the unselect one. Getting those backwards would invert the button state.

This is a pattern change across the codebase rather than a local fix. Other screens and item models, such as MemberChargeItemModel, ChargePanelItemModel and MultiRingoneActivity, get the same treatment, and they share names like titlebar and desc_tv. Introducing some ID lookup helper or constants file would add indirection that R already provides, so direct R references are the better choice. I should still confirm that every named resource exists in the layout and drawable sets so the build actually compiles. Beyond compiling, a test should open the screen, check that all fields bind to non-null views, and check that the button background and text colour flip as canSubmit() changes.